Comments across the codebase describe behaviour with bare numbers: "type 2" for the modify action, "reason code 1" for failure, "return code of 1" for a cancelled dialog. The code itself uses named constants, so a reader has to work out what each number means and may not trust it. The comments should name the same constants the code uses, so they stay readable and match the code.

In this dialog, three comments use raw numbers. The loop comment says the action is looked up "by type 2", but the code actually asks for the LB_MODIFY action. The Javadoc on validAndCommit says failures return "reason code 1". The Javadoc on getRequiredFieldData says a dialog return code of 1 gives an empty map. The numbers may well be correct, but they hide the meaning, and they break silently if a constant's value ever changes. I reword each one with the symbolic name: LB_MODIFY for the action lookup, ActionResult.ERROR for the failure result, and Window.CANCEL for the dialog return code. I keep everything else in each comment as it is, including that a failed action is cancelled so the entity does not stay in edit mode, and that null arguments also give an empty map.

I still need to confirm that the dialog check really compares against Window.CANCEL, and that validAndCommit sets ActionResult.ERROR, so the comments describe what the code does and not what I assume. Other files have the same problem and get the same treatment: RecordModifier, FolderCreateAction, CQTMBrowseAction, TreeCopyJob, BaseCQEntity, MoveToFolderAction, the menu helper, and the tree view. Some of their comments only restate the code, and those I delete. No behaviour changes, so there is nothing new to test beyond a clean build.